The OTP success handler no longer compiles against the consolidated result and data-store APIs. It still takes the old `Result` type, reads the mobile number and country code through `dataStoreRepository.preferences`, and imports `StopLoading` and `UiText` from packages that no longer match. The handler should use the shared `FlowResult` type and the repository's direct accessors, so that the OTP flow builds and keeps routing the same way.

Right now `OtpStateHandler` takes an `app.checkout.result.Result`. On `FlowSuccess` it checks that both the stored mobile number and country code are non-blank, going through `preferences.getMobileNumber()` and `getCountryCode()`. If they are, it launches `OtpCompletionLambda` in `viewModelScope` without awaiting it. Otherwise it routes by the stored origin. The password handlers and the load collectors are moving to a single `FlowResult`, and they read from `dataStoreRepository.getMobile()` and `getDialCode()` directly. `OtpLoadCollector` now gets its results from `authenticationUseCase.fetchCustomer()`, which emits `FlowResult`, so this handler has to accept that type.

I'm keeping the local names `StopLoading` and `UiText` as import aliases of `app.checkout.CloseEvent` and `app.ui.text.ErrorMessage`. That way the branch body below the shown lines stays as it is. The completion step becomes `OtpSendCoroutine(viewModel)()`. It stays launched rather than awaited, so the uiState update can still run before it finishes. I still need to confirm that `OtpSendCoroutine` exists with that invocable shape and does what `OtpCompletionLambda` did. A test should check that a success with both values present launches the send step, and that a blank mobile or dial code falls through to origin routing.